The IP settings screen, where the app's server is chosen as production, test or a custom URL, uses confusing field and variable names. The server address field is misspelled as "utl", the local holding a stored address is misspelled "addres", and the selected mode is named in all caps like a constant even though it changes as the user picks options. This makes the code harder to read and search. The names should be spelled correctly and follow normal Java naming, with the screen behaving exactly as it does today.

The activity keeps three pieces of state for the server choice. The first is a private String initialised from `Url.getInstance().BASEURL` that holds the base URL to apply. The second is a private int that records which of the three checkboxes is selected: 1 for production, 2 for test, 3 for custom, with 2 as the default. The third is the H5 URL taken from its own field. The checkbox listeners set the URL and the mode. The submit handler copies both into `Url` and into SharedPreferences under "ip_state", "ip_h5_url" and, in custom mode, "ip_zdy_url".

The problem is only the names. `service_utl` is a typo for `service_url`, which makes searching for "url" miss it. It also sits awkwardly next to `h5_url` and the bound `serviceUrl` EditText. `IPSTATE` is written like a static constant, yet it is an instance field that every listener and the load-from-storage switch reassign. A reader skimming the file could easily assume it never changes. `ip_addres` is misspelled, and it appears twice: once inside the custom checkbox's listener and once in the method body where the H5 URL is read.

I am renaming these to `service_url`, `ipState` and `ip_address`. I am not fully converting everything to camelCase. `service_url` stays in snake case so it matches the neighbouring `h5_url`. Renaming that field too, or the view fields like `zidingyi_layout`, would widen the change beyond the actual mistakes, and those names are at least spelled as intended. `ipState` gets camelCase because the main fix there is to stop it looking like a constant. Both fields are private, so nothing outside this class can refer to them. The compiler will catch any reference I miss.

The storage keys must not change. "ip_state", "ip_zdy_url" and "ip_h5_url" are strings persisted on devices, and renaming them would quietly reset every user's saved choice. Only the Java identifiers change. The ButterKnife-bound fields `serviceUrl` and `h5Url` and their `R.id` references also stay as they are, so no layout file is touched.

The two `ip_address` locals need a moment's thought about scope. One is declared inside the anonymous listener's `onCheckedChanged`. The other is declared later in the enclosing method, after that listener is set up. They were already in separate scopes under the old name, so renaming both the same way introduces no new clash. Several comments mention the old names. They explain that checking a box fires its listener, which sets the mode and URL, and that custom mode overrides the URL with the typed text. Those comments have to use the new names, or they will point at identifiers that no longer exist.

Behaviour should be identical, and a check should confirm exactly that. With nothing stored, the test box is checked and submitting stores 2 and sets `BASEURL` to the test URL. Selecting production and submitting persists 1 and sets `BASEURL` to the production address. Selecting custom shows the layout and prefills the last saved custom URL, or the test URL if none was saved. Submitting in custom mode saves the typed text as both `BASEURL` and "ip_zdy_url". Values saved by the current build must still load and select the same box after the rename.